The `dynamicMethod` implementations in these message classes switch on `methodToInvoke.ordinal()` and list raw integer cases from 0 to 7. A reader has to remember which number means `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `GET_PARSER` and so on. Reading or reviewing them this way invites mistakes. The cases should name the `GeneratedMessageLite$MethodToInvoke` constants directly, so each branch's purpose is clear at a glance. This should be done consistently across the affected message classes. Behaviour must stay exactly the same.

Right now `dynamicMethod` in `MergedPerson$BestDisplayName` switches on `methodToInvoke.ordinal()`. Case 0 returns `defaultInstance`. Case 1 runs the visitor merge over `displayName_` and `presenceBits`. Case 2 parses from a `CodedInputStream`. Case 3 returns null, 4 makes a new instance, 5 makes a new builder, 6 breaks out, and 7 lazily builds the shared parser with double-checked locking. The only link between a number and its meaning is the declaration order of `GeneratedMessageLite$MethodToInvoke`, which the code never states.

I'll switch on the enum value itself and label each case with its constant. In order, those are `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm keeping a switch rather than an if/else chain or a lookup map, because the branch bodies and their fallthrough and `break` behaviour should stay exactly as they are. Only the labels change. The mapping rests on the enum's declaration order matching the numbers used so far, so I need to confirm that order before relabelling. A Java enum switch also throws a NullPointerException on a null `methodToInvoke`, just as calling `ordinal()` does, so that edge stays the same.

The sibling classes need the same treatment: the `FlightSearchEnums` messages, `InsClientinfo$ClientUserInfo$Deleted_91`, `DateAnnotation$TimeAnnotations`, `MergedPerson$Organization$Project`, and probably others built the same way. The existing comments stay attached to their branches. A test should check that every `MethodToInvoke` value still gives the same result as before. Specifically, `NEW_MUTABLE_INSTANCE` should return a fresh message, `NEW_BUILDER` a builder, `GET_PARSER` the same parser on repeated calls, and a round-trip through parse and the visitor merge should keep `displayName_` and its presence bit.